On the About screen, tapping the advice/feedback row when the device has no app that can send email should not break anything. The screen should stay open, and the user should see a short message saying that no app can send mail.

The advice row on the About screen probably builds a mail intent and hands it straight to startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException, and the app probably crashes instead of telling the user anything. I can either resolve the intent against the PackageManager before starting it, or catch the exception. Both should work under Robolectric once checkActivities(true) is on. Catching the exception also covers a handler that disappears between the check and the launch. One catch: if the code wraps the intent in a chooser, the chooser itself always resolves, so any check has to run against the inner mail intent.

The message is 没有可以发送邮件的应用. It should probably live in a string resource. The test extends the existing AboutTest flow after the protocol dialog: it switches on activity checking, clicks about_advice_layout, and asserts that this exact toast text appears. This fits with the wider robustness tests elsewhere, where a failure leaves the screen in a sane state rather than crashing.